When the coroutine running addSongsToPlaylist is cancelled, for example because the user leaves the screen, the user sees a "music library write failed" toast even though nothing went wrong. Cancellation should end the work quietly and spread to the caller as normal.

addSongsToPlaylist is a suspend function, and its body sits in a try block. It has a broad catch of Exception that shows the ml_music_library_write_failed toast, plus a finally block. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So if the scope is cancelled at a suspension point inside the try, probably the withContext call, the generic handler catches it. The user then gets a false failure toast, and the cancellation never reaches the caller, which breaks structured concurrency.

I'll add a catch for CancellationException before the generic one, and it simply rethrows. The finally block still runs on cancellation as it did before. I prefer this over checking isActive inside the generic handler or narrowing the catch to IOException. The second of those would change how real write failures are reported. A test should cancel the job mid-write and check two things: the failure toast does not appear, and the job ends cancelled rather than completing normally.